Our image views are tinted through the in-house ImageTintUtils helper, which offers both applyTint and setTint for the same job. The fingerprint widget and other screens each call one or the other, so one behavior lives in two spellings that must be kept in sync. I want all image tinting to go through the standard AndroidX support path so the helper can eventually be retired and tinting behaves consistently across API levels.

Right now FingerprintWidget tints mFingerprintErrorIcon by calling ImageTintUtils.applyTint with a ColorStateList built from ColorUtils.resolveColor. It does this in two places: the failure branch uses ResourceIds9.color.fingerprint_error, and the SUCCESS branch uses ResourceIds9.color.fingerprint_success. ZeroRatedAppInfoItemView does the same kind of thing through ImageTintUtils.setTint. The helper is just a thin wrapper, and having two names for one action invites drift. androidx.core.widget.ImageViewCompat.setImageTintList takes exactly the same arguments, an ImageView and a ColorStateList, and it already deals with older platforms. So the swap is mechanical: I replace the import and the call, and I keep the color resolution and the visibility handling as they are. I'm not adding a wrapper of my own, because that would just recreate the helper I'm trying to get rid of.

I still need to check two things. First, whether ImageTintUtils.applyTint did anything extra, such as mutating the drawable or setting a tint mode. If it did, ImageViewCompat's default mode might render differently. Second, the other files that aren't in front of me here probably make similar calls, and I need to find every ImageTintUtils usage before removing the class. A test should confirm that after an error or success state, the icon's image tint list resolves to the matching fingerprint color and the icon is visible.